The instrument dialog repeats the same literal values in several places: the flash page that holds the GPS management block (4095) appears in the start-page calculation and in both write attempts, the metres-per-degree figures for the geofence envelope are bare decimals, and the help text font size is a bare 14. If the management page or font size ever changes, one copy can easily be missed, and the page layout and flash writes would disagree. Each of these values should be defined once and referred to by name, with behaviour staying exactly as it is today.

Today the dialog packs the point pages downward from 4095. It computes `startPage` as 4095 minus `totalPageCount`, and later writes the management block to page 4095 with `syncWriteDataFlash`, trying a second time if the first attempt fails. These three uses of 4095 must always agree: the pages have to end just below the page where the management block is written. Because each is a separate literal, they can drift apart. The geofence code turns `getGeoFence()` metres into degrees using 111319.4444 and 111133.3333 inline. The help pane uses a hard-coded 14-point bold font.

I'll replace each literal with a named value: `gpsMgmtPage`, `lonMetresPerDegreeEquatorCircum`, `latMetresPerDegreePolarCircum` and `fontSize`. I won't pass the page number around as a parameter, because the same page is used in unrelated methods and a shared named value fits better. The definitions probably belong in the shared `MonitoringPointDialogCommon` base class or a similar common place, so sibling dialogs can use them too. I still need to check where other dialogs hard-code the same numbers and whether a `fontSize` already exists there that would clash. The constants must hold exactly 4095, 111319.4444, 111133.3333 and 14 so nothing changes at runtime. The page value must stay an int so the `(short)startPage` cast and the `syncWriteDataFlash` signature still accept it.

One oddity: the comment says 111319.4444 is longitude at the equator, and the code computes the latitude-direction `Y_metres` by dividing by that figure, while the cosine-scaled x uses 111133.3333. This pass only names the values and keeps the pairing as it is. Whether the pairing matches the comment deserves its own look, so that the numeric refactor stays separate from any behaviour change.

A test should confirm the worked example in the comment: 18 total pages still gives a start page of 4077. It should check that both write attempts target the management page, and that the geofence envelope for a sample point and radius is numerically identical before and after.